On the extract detail, account detail and card detail screens, if parsing an extract or filtering and grouping operations throws in the background, the failure never reaches the error callbacks those presenters already register. The exception is only printed, so the screen can stay in its loading state instead of completing or showing the operation-loading error. The QR scan screen does not have this problem, because it routes failures to its error handler through its own private helper. Background failures should reach the subscriber's error handler on all of these screens, and they should all use one shared way of doing it.

Today, ExtractDetailPresenter, AccountDetailPresenter and CardDetailPresenter start their background work with Utils.makeObservable and subscribe with a second lambda meant for errors. ExtractDetailPresenter calls getMvpView().completeLoading(). The other two call undisposable(operDisposable) and then errorOperationLoading(RequestDataException.from(throwable)). The comment on QrScanPresenter's private parse helper says makeObservable only prints what the callable throws. If that is right, those error lambdas never run, and a failing parseAccountExtract, parseBonusExtract, parseCardExtract, filterOperations or setFilterTypeOperation leaves the view waiting.

QrScanPresenter already works around this. Its private static parse wraps the callable in Observable.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A thrown exception therefore becomes an onError and reaches error(e). That is the behavior the other presenters need, but it is private to the QR scanner.

I won't change makeObservable itself. Other callers probably subscribe without an error consumer, and they currently depend on the exception being swallowed. If makeObservable started propagating errors, those callers would probably fall into RxJava's unhandled-error path and could crash. That needs a look before anyone touches it, so the safer move is a second helper next to it. I'll add a public static generic method to Utils with the same body as parse and a doc comment that states the difference from makeObservable. Then I'll point the callers that really handle errors at it: every parse call site in QrScanPresenter (both type 3 and type 4 branches, searchProvider and makerRubleTransfer) and the ExtractDetail, AccountDetail and CardDetail call sites. After that, QrScanPresenter's parse has no users and I can delete it. Its imports of Observable, AndroidSchedulers, Schedulers and Callable go with it. The Disposable and Disposables imports stay.

For QrScanPresenter the behavior stays the same, because the new helper's body is identical to parse. That includes the force=true path for type 3, which skips the provider search. The real behavior change is in the other three presenters, where an exception in the callable now triggers completeLoading or errorOperationLoading. In CardDetailPresenter and AccountDetailPresenter, the error lambda calls undisposable(operDisposable). That field is also reused for the history request, as the existing comment notes. So I need to make sure that disposing it from the error path can't interfere with an in-flight history request. I expect it is the filtering subscription at that point, but I'll check. I also need to update the comment in CardDetailPresenter that names the helper.

One edge case: fromCallable treats a null result as an error. If any of these parse or filter functions can return null, it will now land in the error handler instead of being printed. That is probably acceptable, but it is worth knowing.

A test should pin down that a callable which throws makes the new helper emit onError with that exception rather than swallowing it, and that a normal value is delivered as onNext, using trampoline schedulers in place of io and main. At presenter level, a throwing parse should make ExtractDetailPresenter call completeLoading, and a throwing filter in AccountDetailPresenter or CardDetailPresenter should call errorOperationLoading. A QR parse failure should still reach error(e).